In OptionalUtils.orElseGet, the name `value` means the supplier's result, while the caller's argument is called `obj`. This is confusing, since the argument is really the value being defaulted. The names should read naturally, and the Javadoc should match. Behaviour must not change.

At present orElseGet takes `obj` and returns it if it is non-null. Otherwise it checks that `supplier` is non-null, calls it, stores the result in a local named `value`, checks that result against null with the message "supplier.get()", and returns it. The naming is backwards. The caller's input is the real "value", and the local holds what was supplied. I'll rename the parameter to `value` and the local to `supplied`, and update the Javadoc sentence to refer to `value`.

I'm not choosing other names like `defaultValue`, because `supplied` says clearly where the object comes from. The logic stays the same: same null checks, same message strings, same order. The supplier is still never touched when the input is non-null. Java callers are unaffected by a parameter rename, though named-argument callers from other JVM languages probably need a look. Existing tests should still pass. They should pin down that the supplier is not invoked for non-null input, and that a null supplier or a null supplied result throws with "supplier" or "supplier.get()".